Several fragments give their private receiver helpers arbitrary numbered names, such as registerReceiver3 in the bass screen and registerReceiver12 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each fragment should use the plain names registerReceiver and unregisterReceiver, with no change in behaviour.

In this fragment, registerReceiver3 builds an IntentFilter for the refresh-subwoofer-setup action and registers refreshReceiver only while receiverRegistered is false. unregisterReceiver3 unregisters through the activity only while the flag is set. onResume calls the first and onPause calls the second. The suffix means nothing. Other fragments use their own numbers (2, 11, 12, 13, 16, 17, 18), so the naming scheme is confusing across the project. I'll rename each pair to registerReceiver and unregisterReceiver and update the call sites in each fragment.

The new names match Context methods, but these are private helpers with no parameters on a Fragment. Inside them the real calls go through getActivity() explicitly, so nothing resolves to the wrong method. The guard flags and the call order in onResume and onPause stay the same. Some doc comments still mention the old numbered names, for example "unregisterReceiver12". Those need updating too, and I should grep for any leftover numbered references. No new test is needed beyond checking that it compiles and that pausing and resuming still registers and unregisters once.